The ActionText link-style button should give the same ripple press feedback as the app's other clickable elements. It currently uses a different touch helper, so its feedback may not match. Clicking, the enabled state and the caller's padding sitting inside the tap area must all keep working as before.

ActionText wraps its text in a transparent Surface with zero elevation. It builds that Surface's modifier by calling Modifier.touchable(interactionSource, enabled = enabled, onClick = onClick) first and then appending the caller's modifier. Because of that order, any padding the caller adds lies inside the clickable area, as the comment above it says. What I want to change is the press indication. I am not sure exactly what touchable draws. Switching to clickableRipple from the same core.utils package puts ActionText on the ripple helper, which is probably what the other tappable components use.

I will keep the call in the same place, ahead of .then(modifier), so the padding behaviour does not change. I will pass interactionSource, enabled and onClick by name to avoid mixing up positional arguments. The import changes along with it. Other callers of touchable probably need a look as well. A test should check that onClick fires when enabled and not when disabled, and that a tap inside the caller's padding still registers.